The binocular iris fragment reports errors to enroll and verify callbacks as bare negative numbers (-1001, -1002, -1003 and so on), and it sizes the image buffer with an unexplained 1078. The same numbers are repeated across enroll, both verify paths and the loops. Nothing ties them to a meaning a caller can look up, and a typo in one spot would silently split a meaning across two codes. These codes should be defined once, with names, and shared across the fragments, while the values callers already receive stay exactly the same.

Right now the fragment passes literal ints to enrollError and verifyError. Each check has its own value: -1001 when either camera is not previewing, -1019 when the SDK is not initialised, -1002 for both "enrolling" and "verifying", -1003 for an empty template or feature list, -1004 for timeout, -1005 for cancel, and -1020 when the enroll loop gets a negative return ("Template restart"). The same guard block is copied into enroll and into both verify entry points, and the timeout/cancel checks are copied into each loop. The image acquisition path builds the left buffer as mPreviewWidth * mPreviewHeight * 2 + 1078 when imageType is 0.

The problem is not a wrong value. The meaning exists only in the message strings next to each number. A caller that wants to tell a timeout from a cancel has to hardcode -1004 and -1005 on its side too. The sibling single-camera fragment repeats the same literals, so the two can drift apart. I want one set of named constants in the API's constant package, so the fragments and callers share a single definition. For the buffer I want a named BMP header size in the image utility. 1078 fits the layout of an 8-bit BMP header with its palette, and naming it explains the extra bytes.

I'm choosing names by category, not by message. "enrolling" and "verifying" both map to one busy code, because they already share -1002 and callers may rely on that. Both empty-list cases map to a parameter error. -1020 becomes an internal error rather than something template-specific, since it is the catch-all for a negative return from the enroll loop. I could also factor the repeated guard block into a helper. That would change structure and control flow in three entry points at once, though, and I want this step to be a pure renaming that cannot alter behaviour. The loops also differ on purpose: enroll calls dInit on timeout and cancel and verify does not. So I leave the control flow alone.

The key edge case is value equality. Each constant must carry exactly the number it replaces: ERROR_CAMERA -1001, ERROR_BUSY -1002, ERROR_PARAM -1003, ERROR_TIMEOUT -1004, ERROR_CANCEL -1005, ERROR_INIT_FAILED -1019, ERROR_INTERNAL -1020. BMP_HEADER_SIZE must be 1078. I still need to check these wherever the definitions live. If any of them already exists with a different value, callers would see a silent behaviour change. The fixed 308278-byte buffers for other image types stay literal for now. They look like a header plus a fixed polar image, but I am not certain of that breakdown, so I won't name them.

Other places need the same treatment. The single-camera fragment has the same verify guards and the same 1078 sizing, so it should use the same constants and header size. That fragment also has raw USB product ids and distance-status codes, which are worth naming while I am there. Any other caller that compares against these numbers should probably move to the constants too, but that still needs a search.

A test should pin the observable values. Enroll or verify with the camera not previewing should report -1001. With the SDK not initialised it should report -1019. A second call while one is running should report -1002, and verify with an empty list should report -1003. Timeout and cancel should give -1004 and -1005 in both enroll and verify. A small assertion on the constants' numeric values would catch drift cheaply, and so would a check that the imageType 0 left buffer is still width * height * 2 + 1078 bytes.